Many Robolectric UI tests wait for a specific toast with a check like `idleUntil(() -> "提交成功".equals(latestToast()))`. This only passes if that toast is the most recent one when the condition is checked. When another toast appears after the expected one, the wait never completes and the test fails, even though the app behaved correctly. These tests should pass whenever the expected message was shown at any point, and that should hold across the whole test suite.

Right now each of these waits compares the expected text with `latestToast()`, which returns only the newest toast. That ties the test to the order of toasts. If the app shows a second message right after the expected one, for example a generic status after a server error like "用户不存在", or a follow-up after "提交成功", the condition never becomes true and `idleUntil` waits until it gives up. The same pattern runs through the detail, login, wallet, feedback, update, password and other test classes, so a fix in one place will not be enough.

I want a shared helper on the test base, probably next to `latestToast()`, named `toastShown(text)`. It should answer whether any toast shown so far had that text. Robolectric's shadow toast list probably supports this. Every `"…".equals(latestToast())` inside an `idleUntil` becomes `toastShown("…")`. Plain synchronous assertions such as `assertEquals("请输入邀请码", latestToast())` in the sex-choose test stay as they are, because they check the immediate latest toast on purpose. One limitation: a toast with the same text from earlier in the same test would satisfy the check too early, so I need to check whether toast history is cleared between tests.